The new-API LevelPlay rewarded adapter has fallen out of step with the rest of the LevelPlay module. The adapters and handlers reach the shared log category and eCPM helpers in several different ways. The rewarded adapter reports the winning network under a different field than the interstitial adapter does. It is also exposed outside the module. Separately, rewarded impressions are routed according to the banner toggle, when the deciding factor should be whether the new rewarded API is in use. The module should build cleanly and report rewarded loads and impressions the same way as interstitials, each impression exactly once.

Right now the rewarded adapter logs through `Category.levelPlayCategory`. In `onAdLoaded` it builds `AdapterLoadInfo` with `adNetwork = adInfo.adNetwork` and `extras = getEcpm(adInfo).toExtrasMap()`. The interstitial adapter logs through `Category.LogCategory` and calls `adInfo.getEcpm()`. The automatic rewarded handler calls `getLevelPlayCategory(Category)`. That makes three spellings for one log category and two for one eCPM lookup. They can't all match a single helper set, so the module either fails to build or carries duplicate helpers that do the same job.

I'm settling on one form for each. The category becomes the receiver-style call `Category.getLevelPlayCategory()`. It keeps the `getLevelPlayCategory` name the automatic handler already uses, but reads like the other `Category.` call sites. The eCPM becomes an extension property, `adInfo.ecpm`, because it is derived purely from the ad info and takes no arguments. A free function taking `adInfo` would also work. But the interstitial adapter already treats the lookup as something hanging off `LevelPlayAdInfo`, and a property makes that explicit. Every logging call through the LevelPlay category in the rewarded, interstitial and automatic handlers, and in the impression data handler, switches to the same form. The imports follow along.

In the rewarded adapter's load result, the interstitial adapter already passes `subNetwork = adInfo.adNetwork`. The rewarded adapter should do the same, so the mediation layer sees the winning network identically for both formats. It still needs a check whether `adNetwork` is still a valid parameter on `AdapterLoadInfo` at all. If it isn't, this is a compile fix as much as a consistency fix.

The impression routing is the behavioural part. `LevelPlayImpressionDataHandler` skips interstitial impressions because the ad type handles them. It also skips `rewarded_video` impressions when `LevelPlayToggles.bannerEnabled` is true. Only when that toggle is false does it register and call `notifyRewardedImpression`, which forwards to `LevelPlayRewardedHandler`. Banners have nothing to do with this. The new rewarded adapter reports its own `rewarded_video` impressions in `onImpressionSuccess`, filtered by the current `auctionId`. So the global handler should step aside exactly when the new rewarded API is active, which means keying all three checks on `LevelPlayToggles.useNewRewardedAPI`. Otherwise the two toggles can disagree, and impressions get reported twice or not at all. The map is populated in `init` from the toggle's value at that moment, and `notifyRewardedImpression` re-checks the toggle at call time. I'm keeping both and updating the comment to match. A null impression still falls through to the null warning. Alongside this, the automatic handler's `onAdImpression` becomes `onImpression`, to line up with the `LevelPlayRewardedHandler.onImpression` call. The listener callbacks it fans out to probably need the same rename.

The rewarded adapter also becomes `internal`, like the interstitial one. Anything constructing it should sit inside the module, but I'll confirm nothing outside it refers to the class.

Tests should pin the following. `onAdLoaded` yields `subNetwork` equal to `adInfo.adNetwork` and extras derived from the eCPM. `onImpressionSuccess` forwards only for `rewarded_video` with a matching auction id, including after `onAdInfoChanged` updates that id, and ignores other formats and stale auctions. For the impression data handler: with `useNewRewardedAPI` true, `rewarded_video` is skipped. With it false, `rewarded_video` goes to `LevelPlayRewardedHandler`. Interstitial is always skipped, and unknown formats and null data each produce their warning.